The launcher's description is confusing. It says a saved login opens the main screen at once, yet also says the admin details are loaded first. It says nothing clear about logging in through the form. Both paths should open the main screen only after the admin details request answers, and the description should say so.

Today the class comment on LoginActivity says a saved login opens the main screen "at once", while the next sentence says the admin details are loaded before it opens. It leaves the form login unclear. The code calls AdminRepo.getAdminDetails(this). Then adminResponse stores model?.adminData?.firstOrNull() in SharedData.adminDetails and starts MainActivity whatever the result. A null model or an error still opens the main screen. I keep that behaviour. I still need to check that the form login path (the LoginRepo callback, probably followed by the profile call) also reaches getAdminDetails, and adjust it if it does not.

I replace the two-sentence comment with one line that states both paths and the wait for admin details. I also drop the separate comment on adminResponse, because the class line now covers the flow. A test should check that MainActivity starts only after adminResponse, for both a saved login and a form login, and also when the admin call fails.